The game start animation code shows the board by calling setVisibility with the bare literal 0. The turn timer also hard-codes 15000 as the turn length. These magic numbers hide their meaning and make turn timing hard to change in one place. They should be replaced by named values.

In GameStartAnimationListener, the board is made visible again after the start animation ends. This happens in two places, each after resetTokensPosition, clearing animationRunning and before startTickTimer. Both places call boardView.setVisibility(0). That works only because 0 happens to equal View.VISIBLE, and nothing at the call site says so. I'll use View.VISIBLE in both spots. The behaviour stays the same; only the reader's job gets easier. I need to confirm that View is imported in this file. A custom wrapper would be overkill for a single platform constant.

The same cleanup is happening elsewhere. TurnTimerRunnable computes the elapsed share of a turn by dividing by a literal 15000, and that literal should become a constant on GameFragment. Other uses of the turn length probably need to point at that constant too, so I'll search for them. No visible behaviour should change. A test would only need to check that the board ends up VISIBLE after the animation on both paths.